The geocode callback in StationWorkingActivity checks the result code against a bare literal, 1000. This is part of a wider cleanup of magic numbers across the station and dashboard screens. The success check should use the AMap SDK's own named success code so readers know what the value means, and the behaviour should not change.

Today the geocode search callback in StationWorkingActivity treats the result as successful only when `i == 1000`. It then reads the first entry of `getGeocodeAddressList()`, guarded by null and size checks. The only thing telling a reader what 1000 means is the comment above the check. The same literal turns up in the preview activity. In the dashboards, 1000 and 1001 are also version-check return codes with a different meaning, so a bare number is easy to misread. The SDK already has `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import `com.amap.api.services.core.AMapException` and compare against that. I won't define a local constant.

The existing comment still says "1000 is the AMap search success code." It remains accurate as long as the SDK constant equals 1000, which I should confirm. Nothing else in the branch changes. The null and empty-list guards stay as they are, and so does the progress dialog dismissal before the check. A test should show that a 1000 result still fills in the first address and that any other code still goes to the failure path.